A channel deep link whose id is not a number crashes the app. The current guard only surrounds the scheduling of the delayed channel-opening work, not the work itself. Such a link should leave the live home open as it is, without crashing.

In the "channel" branch, the try/catch wraps the call to Handler(Looper.getMainLooper()).postDelayed. The lambda that runs 2000 ms later is outside it. That lambda calls deepLink.id.toInt() to set model.currentSelectedDeepLink and then opens the channel on the LiveHomeFragment. Posting a runnable doesn't throw, so the catch never fires. When an id like "tres" fails toInt() later on the main looper, the NumberFormatException is uncaught and probably takes the app down.

The fix is to keep the postDelayed and its 2000 ms delay and move the try/catch inside the lambda, so the parse and the openChannel call are guarded where they actually run. I'll also update the comment to say that a non-numeric id leaves the live home unchanged. Validating the id before posting would also work. But guarding inside the lambda also protects the cast and the channel lookup, with very little change.

A test should launch the main activity with the channel link (ids "2" and "tres") through the launcher path. It should settle the looper and check which channel row is marked on air: the matching one for "2", the first one for "tres".